The MIDI lyric player keeps its own private copy of the line-break character check. Its comment says it must match the one in LyricPlay. Two copies can drift apart, and then MIDI lyrics would break lines or be judged blank differently from other lyrics. The MIDI player should use the same single definition of a line-break character.

MidiLyricPlay has a private static isLineChar that treats '\n', '\r', 14 and 15 as line breaks. Its comment says this matches LyricPlay. The MIDI class uses it in three places: deciding whether a lyric ends a line (the last-character check), stripping line characters when it builds the joined text, and deciding whether a lyric holds only line characters and whitespace. LyricPlay already has the same switch, but it is private, which is probably why it was copied. I could keep the copy and add a cross-reference test, but that still leaves two definitions to maintain.

Instead I'll make LyricPlay.isLineChar public static, delete the local copy, and call LyricPlay.isLineChar from all three places. This assumes both classes are in the same package or that MidiLyricPlay already imports LyricPlay, which I still need to check. Behaviour should not change, because the removed switch lists the same four characters. A test should pin down that each of those four counts as a line character and that a space or a letter does not. It should also check that a lyric ending in '\r' still ends a line.